Several custom Gson deserializers in the Retrofit client setup assign the parsed result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The parse-and-return logic should read directly, with behaviour unchanged.

In RetrofitClientInstance, two deserializers build a plain Gson and call fromJson. One parses Item.class and holds the result in a local named item. The other parses HomeRoot.class and holds it in root, with a stray blank line before the return. Neither local is read again, so each is just an extra name. I'll return the result of fromJson directly. Each try/catch on JsonSyntaxException stays as it is, so a parse failure still prints the stack trace and falls through to the existing return after the catch, which the HomeRoot comment says is null.

Nothing else in these methods depends on the locals, so this is a purely mechanical cleanup. The same pattern of redundant temporaries appears in the pager adapter, AppUtil and a couple of fragments, and I'm tidying those the same way. A test only needs to confirm that valid JSON still deserializes to the same objects and malformed JSON still yields null.